The channel metadata parsed from the server config is stored in fields whose names have nothing to do with the keys they hold. The update timestamp sits in `logoUrl`. The channel list download address sits in `userAgent`, while the real user agent goes into `epgUrl`. The native ad cap lives in `priority`, and so on. Every reader has to remember this mapping, and comments in the loader and ad code keep explaining it. I want each piece of metadata reachable under a name matching its config key, with parsing, parceling and all readers behaving exactly as they do today.

When the response body contains `channelUpdatedTime`, the parser in `LinkUtils` builds a `ChannelMetadata` and copies each known JSON key into a field with an unrelated name. `channelUpdatedTime` goes to `logoUrl`, `appVersionCode` to `sortOrder`, `forceUpdate` to `hidden`, and `channelUrl` to `userAgent`. The `userAgent` key itself goes to `epgUrl`. `nativeAdCount` goes to `priority`, `facebookAdIds` to `tags`, `tokenUrls` to `params`, and `ignoreUrl` to `blockedHosts`. The raw body is kept through `setToken`. Nothing is wrong with the values. The problem is that the names lie, and callers pay for it. `ChannelLoader` needs a comment saying `userAgent` holds the download URL, and `AdManager` talks about a "priority cap" that is really a native ad count.

I plan to rename every field after the JSON key it is read from, and rename the raw-body accessor to `getJson`/`setJson`. I considered keeping the fields and adding comments, which is what the code has been doing. I also considered switching to an annotation-based JSON mapper. The first keeps the confusion in place. The second would change parsing behaviour around missing keys and defaults. A straight rename keeps the hand-written `has`/`get` parsing identical, so the only risk is a missed reference, and the compiler catches almost all of those.

The `userAgent` name needs the most care because it is reused. Today it holds the channel list URL. Afterwards it holds the real `userAgent` key's value, and the URL moves to `channelUrl`. A reader that is only partly updated would still compile but fetch from the wrong place or send a URL as a user agent. Every use of the old `userAgent` field therefore has to become `channelUrl`, and every use of `epgUrl` has to become `userAgent`. I need to check every remaining caller for both.

Defaults must carry over unchanged, because absent keys leave them in place. That means `appVersionCode` 0, `nativeAdCount` 1, `facebookAdPeriod` 10, `showSoccerMatches` true, `disableOpenAppAd` true, and `newPackageName` null. The constructor still creates an empty `tokenUrls` list, and unparceling can still leave it null. The array fields stay null when the JSON array is empty, because they are only allocated when the length is above zero. `writeToParcel` and the `Parcel` constructor must keep the same order as each other. I will rename the fields inside both without reordering the writes and reads, so previously written parcels stay readable.

Other files need the same treatment. `ChannelLoader.saveCrawledTokens` iterates `tokenUrls`. The refresh check compares `channelUpdatedTime` dates, reads `channelUrl` for the download, and checks `review` where it checked `drm`. `AdManager.canLoadMoreTradPlusNative` caps on `nativeAdCount`. Comments that explain the old mapping get rewritten to plain descriptions. Anything reading `getToken` probably needs to switch to `getJson`, and I still need to look for other readers of the old names, such as `hidden`, `favorite` or `timeout`.

A test should feed a body containing every key and assert that each one lands in the same-named field, including both `userAgent` and `channelUrl` as distinct values. A second body with only `channelUpdatedTime` should leave every other field at its default. A parcel round-trip should preserve every field, the `tokenUrls` entries, and the raw json.